The base class behind every canvas-drawn screen carries the name AlertBase. Its helper bar is called AlertLayout. Both names suggest these are only alerts, but the class is the base for list screens, the info/splash view, settings and header screens as well as timed alerts. The names confuse anyone reading the navigator, the panel, the widgets or the tests. The base should be named for what it is, a generic canvas screen, and every user should follow.

Right now DisplayablePanel keeps a volatile reference to the current screen typed as AlertBase. Its show, getCurrent, paint, keyPressed, sizeChanged and animate methods all work through that type. paint, keyPressed and animate lock on screen.getLock() before delegating. show calls onHide on the outgoing screen, sizes the new one to the panel and repaints. Nothing about that behaviour is alert-specific; the type name is simply misleading. AbstractListScreen, InfoView, BaseScreen and TimedAlertScreen all extend it. I want a pure rename to CanvasScreen, with the command bar renamed from AlertLayout to CommandBar, and no change to behaviour. An interface or wrapper would add indirection for nothing. CommandScreen already exists as the wider abstraction that also covers the native TextBoxScreen, so I keep it as it is.

Because the type runs through signatures everywhere, every reference has to change at once. That includes ScreenHooks.beforeShow, LayoutManager.layout, Widget.update and paintWithin, Shape.render, InsetGroup.update, BaseController, the TimedAlertScreen casts and the CommandScreen doc comment. ViewItem.getAlert should become getScreen, and the owner's accessor probably needs the same rename, which I still need to check. Navigator.peek, push, popTo and showScreen and Identity.currentAlert return or accept the type, so they move too. The test helpers in AppHarness, BookmarksTest and ScreenLayerTest also change. The test to rely on is the existing suite compiling and passing with only the type name changed: ScreenLayerTest's check that activePanel.getCurrent() returns the pushed screen, and LanguageTest reading the title.